The favourites screen in its fragment form has drifted from the activity form. Sharing an image from the fragment hands the stored file:// URI straight to the share sheet, while the activity wraps it with the app's FileProvider first. So the same action can fail from one screen and work from the other. The fragment also no longer matches the renamed item-menu listener callbacks, so it needs to follow them. Its binding, view-model, back-handling and coroutine code is built on helpers with unclear names, which makes it hard to read and check against the activity. The fragment should behave like the activity and read plainly.

Today `FavoritesFragment` builds its binding by looking up each child through `v_2.q`. It gets its `TranslationViewModel` from `d_2.t` with an owner made by `l1_2(this, 2)`, and it registers back handling through `e_2.I`. Its list actions are launched through `o_2.s(d_2.a(d0_2.b), ...)`. None of these names say what they do. Each maps onto a plain library call. `ViewBindings.findChildViewById` does the view lookups. `createViewModelLazy` with an owner lambda returning `this` builds the view model, still through `OwnerStoreProducer` and `FragmentFactoryProducer`. `addCallback` on the activity's `OnBackPressedDispatcher` handles back. `CoroutineScope(Dispatchers.IO).launch` runs the actions. I'll swap each one over and keep the surrounding logic, including the `missingId` chain that names the first absent view.

The real behaviour gap is in `onShareImage`. The fragment calls `photoTranslation.imageUri!!.toUri()` and passes the result straight to `AppUtils.shareImage`. The comment even says so: no FileProvider wrapping. The activity wraps file URIs, so a receiving app can open the image there but may fail on the bare file path from the fragment. I'll do the same thing the activity does. When the URI string starts with "file://", I replace it with `FileProvider.getUriForFile`, using the main activity as context, the provider authority ending in `.provider`, and `File(uri.path!!)`. Anything else, such as a content URI, passes through unchanged. `imageUri` still has to be non-null. I'm not changing that contract here. It still needs a look that the authority string matches the provider declared in the manifest, because a mismatch would throw at share time.

The menu listener interface now uses `onRenameClick`, `onDeleteClick`, `onShareImageClick`, `onShareTextClick` and `onFavoriteRemove`. The fragment's overrides have to be renamed to match. `onUnfavoriteClick` becomes `onFavoriteRemove`. The interface says that call receives the item with its favourite flag already flipped, for adding as well as removing, so the name is a bit misleading and I should not add logic that assumes it only removes. The history adapter callback `onMoreClick` becomes `onMenuClick`, which is probably a rename on `HistoryInterface` too and worth confirming. The bottom sheet is now wired by assigning `menuListener` rather than calling a setter.

For back handling, I pass `viewLifecycleOwner` to `addCallback`. The callback then lives only as long as the fragment's view, and a fragment that is torn down or has its view recreated leaves no stale callback on the activity's dispatcher. `FragmentHistoryObserver` type 1 pops the parent back stack. The back icon's listener, formerly `a_2(this, 2)`, becomes `BackClickListener(this, 2)`.

The coroutine launches keep their fire-and-forget shape. Each is a fresh IO scope, and the method returns before the work finishes, as the existing comment on `onFavoriteClick` says. I considered tying these to `lifecycleScope`, but that would cancel deletes and favourite toggles when the user leaves mid-operation. That is a behaviour change I don't want to bring in alongside a cleanup. The suspend lambda classes are now built without the leading null continuation and called through `invoke()` inside `launch`. Their constructors in the favorites package have to change to match, along with `FavoritesActivity`, which gets the same treatment.

Tests should pin down a few things. A file:// `imageUri` is shared as a content URI with the provider authority. A content URI is shared as is. A back press pops the parent back stack while the view exists, and the callback is gone once the view is destroyed. Each menu action reaches the right view-model or suspend-lambda path: rename, delete, share text, share image and favourite toggle.